In YanWeiFanAddActivity, the two static callback entry points for the violation-type picker and the "移交派出所"-style yes/no picker are named `h` and `l`. Nobody can tell what they do from the call site. They need descriptive names so the dispatch code reads clearly and is safe to maintain.

Right now YanWeiFanAddActivity exposes two static helpers, `h(activity, BaseZiDianDialog)` and `l(activity, CodeNameDialog)`. Each only forwards to an instance method, `applyWfTypeSelection` and `applySfYjPcsSelection` respectively. They are called from a switch-based dispatcher in another class, in cases 25 and 26. There, `YanWeiFanAddActivity.l(...)` and `.h(...)` give no hint which dialog result is being applied. It would be easy to wire a case to the wrong one. I'll rename them to `onWfTypePicked` and `onSfYjPcsPicked`, matching the instance methods they delegate to. Signatures and bodies stay unchanged.

I could inline the instance calls into the dispatcher and drop the statics. But the dispatcher works through these static entry points, so renaming is the smaller, lower-risk step. The dispatcher's case 25 and case 26 must be updated in the same step, or the build breaks. I should also search the project for any other callers of `h` or `l` on this class, including reflective or string-based lookups. A quick check should confirm that case 25 still routes a CodeNameDialog to the SfYjPcs handler and case 26 routes a BaseZiDianDialog to the WfType handler.